The two space lists in StrategyParallelTask have their names backwards. The list named realtimeSpaces holds the spaces with ro != 0, which are sorted by estimated cpm, while nonRealtimeSpaces holds the ro == 0 spaces that compete for maxRealtimeCpm. The log messages and maxRealtimeCpm follow the opposite meaning, so the bidding logic is hard to read and easy to break. I want each list's name to match what it holds, in line with maxRealtimeCpm and the log text. Bidding and delivery behaviour must not change.

Today the dispatch loop sends every space with ro != 0 into realtimeSpaces and every ro == 0 space into nonRealtimeSpaces. sortSpaces orders realtimeSpaces with SpaceEcpmComparator, and checkAllFinished uses its head as the reference: the estimated value until that space answers, then its real cpm. saveAd updates maxRealtimeCpm only when nonRealtimeSpaces.remove succeeds, which happens only for an ro == 0 space. So the "realtime" maximum is built from the list called non-realtime. The log line in checkAllFinished also labels the realtimeSpaces head as "no real time max eCpm". The field names contradict maxRealtimeCpm, maxRealtimeSpace and the log text.

The cause is only the naming. The comments on the declarations already say which ro value each list holds, and the logic is consistent with itself. Only the two identifiers are inverted. That makes a reader think the sorted, estimate-backed list is the realtime one.

I will swap the two names and leave the behaviour alone. The ro != 0 list becomes nonRealtimeSpaces and the ro == 0 list becomes realtimeSpaces. I could instead rename maxRealtimeCpm, maxRealtimeSpace and the log messages to fit the current list names, or flip the ro condition. Renaming would touch more identifiers and strings, and the naming would still disagree with how the log describes cpm bidding. Flipping the condition would change which spaces are sorted and which count toward the maximum, and that is a real change in behaviour. Swapping the two private field names is the smallest fix. If I swap the declarations along with their names, each existing comment stays above the list it describes, so the declaration comments need no edit.

Every reference has to follow the swap. That covers the empty check, sort and debug loop in sortSpaces, the branch in the dispatch loop, the remove in saveAd, both removals in the failure path, and every peek and size check in checkAllFinished. The inline comments that name a list also need the new name: the one in saveAd about an ro != 0 success staying in its list, and the one in the failure path about the next head becoming the reference. Both fields are private, so nothing outside this class should refer to them. The delivery message strings passed to finishRequest stay as they are.

I need to check a few edge cases so the behaviour really stays the same. In the failure path the order of the two removals may change, but the space is removed from both lists either way, so the order has no effect. offer and add on a LinkedList both append to the tail, so keeping offer for one list and add for the other changes nothing. The checkAllFinished condition keeps its meaning. It reads as "all ro == 0 spaces have answered and at least one ro != 0 space remains", now written with the new names. When every ro == 0 space fails, maxRealtimeCpm stays null and nothing is delivered there. A tie still goes to maxRealtimeCpm because the comparison stays >=. A head whose ad has not arrived still delivers nothing.

Tests should show that nothing changed. I would cover these cases. A mix of ro == 0 and ro != 0 spaces where the best realtime cpm of 120 beats an ro != 0 estimate of 100 and gets delivered. A tie that goes to the realtime ad. A realtime maximum below the head, with the head already answered, so the head's ad is delivered. The same case with the head still pending, where nothing is delivered. A failing head, after which the next sorted space becomes the reference. All ro == 0 spaces failing, where the task waits. Each case should give the same result and delivered space as the current code.